Deleting a topic from the topic list reads the topic's ID on a background thread, after the delete has already been requested. If the list refreshes or changes before that thread runs, the app can delete the wrong topic or crash on an out-of-range position. The delete should always target the topic the user chose.

Right now deleteTopic(position) starts a new Thread. Inside run() it calls getPageDataList().get(position).getTopic_id() and passes the result to TopicDataManager.deleteTopic. That lookup happens on the worker thread at some unknown later time. Meanwhile the UI thread can refresh or page the list, which probably replaces or shifts getPageDataList(). Then the index points at a different topic, or it is past the end and get throws on the background thread. Reading the list off the main thread is also risky because the list isn't synchronized.

The fix is to read the topic ID on the calling thread, before the thread starts, and capture it as a final local for run() to use. I don't want to pass the position through and re-check it later, because the identity of the item is what matters, not where it sits. Response handling stays the same. After the delete, any code that removes the item by position still needs a look for the same race. A test should change the list between the call and the thread's run, then check that the originally selected ID is sent.